The stock report, the operations history report and the sales report cannot be used at the moment. Each asks for its parameters in a dialog, and opening that dialog fails: the settings it reads its look from were never implemented and only raise an exception. These reports should open their parameter dialogs again, in a font that can be set in the [Display] section of the configuration. That font should match the other report parameter dialogs, such as the hourly report's, so operators get the same readable size on the touch screens wherever they pick a period or a cashier.

Right now the three report actions in MainAppFrame build their ParametersDialog from a settings value. For the stock report and the operations history report that value is AppConfig.getSettings().getDialogStyle(). For the sales report it is getReportDialogMode(). In PosSettings both return a bare Object and only throw UnsupportedOperationException("not joined yet"). So any of these menu items dies before its dialog appears. Nothing in the two getters says what a "style" or "mode" is supposed to be, and returning Object gives the dialog nothing it can use.

What the dialog really needs from the settings is a font. PosSettings already declares getReportParameterFont(), and the hourly report action is being written to pass it to ParametersDialog in the same argument position. I am implementing that getter and not inventing meaning for getDialogStyle and getReportDialogMode. It reads [Display] FontName, falling back to "Dialog", at Font.PLAIN. The size comes from ReportParameterFontSize, falling back to BodyFontSize and then to 14. Then I point all three dialogs at it and delete the two Object getters, so nobody reaches for them again. Keeping them and making them return a font would leave two names for one thing. Their current Object return type would also not fit a Font parameter anyway.

The call sites keep their other arguments. The stock and history dialogs still pass false and the Colors set, and the sales dialog still passes true and its DialogButton list. I still need to confirm that the ParametersDialog constructors taking a Font exist for both shapes: the colour form and the button varargs form. In the sales report the parameters set their spacing through setMargins. I am switching those calls to setInsets with exactly the same four numbers on each parameter: the start date, end date, client card number and cashier. That keeps the layout unchanged. setMargins probably does not match what ReportParameter offers now, but that still needs a look in ReportParameter itself.

For edge cases, the font has to work with an empty or old configuration. If only BodyFontSize is set, the parameter dialogs follow it. If nothing is set, they get a plain "Dialog" at 14. A site that sets ReportParameterFontSize can enlarge only these dialogs without touching body text. I am not validating the size here. A zero or negative value in the ini would go straight into the Font, and whether that needs guarding is a separate question. Any other callers of the removed getters must be found and moved over too. Otherwise the build breaks, which at least makes them visible.

A test should open each of the three parameter dialogs without an exception and check that the font reaching ParametersDialog follows the fallback chain. That means ReportParameterFontSize when present, otherwise BodyFontSize, otherwise 14, with FontName defaulting to "Dialog". For the sales report, it should also pin down that the insets of each parameter are the same values as before. It should also check that the cashier and client card fields still sit where they did.